CategoriesActivity is hard to read and maintain. It uses raw magic numbers where named framework constants exist: layout sizes, gravity, the toast duration, the transparent colour, the intent action and the system service name. It has redundant casts on every findViewById, raw generic types, and parameter and field names that say little, such as paramCategory, paramString and progressHelper. It also looks up the drawer layout again even though it already holds it. Clean this up so the activity reads clearly, with no change at all in behaviour for users.

The activity works, but much of it reads as if nobody chose its names or constants. The field holding the DatabaseHelper is called progressHelper, yet it serves categories, subcategories, post counts and read counts, so it is really the activity's database handle. I want to rename it to database. Parameters like paramCategory, paramString and paramMenuItem, and locals like localIntent and localIOException, hide what they hold. I plan to call them category, packageName, item, intent and e.

Magic numbers are the bigger readability problem, because the code needs comments just to decode them. One comment explains that -2 is wrap content and that gravity 17 is Gravity.CENTER. Another says the toast uses a "long toast (1)". I can swap in ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, Toast.LENGTH_LONG, Color.TRANSPARENT, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Each has the same value as the literal it replaces, so behaviour stays the same. The comments can then shrink to what is not obvious, such as the 48 dp height. Gravity and Color need new imports. The store URL keeps its prefix; it just moves inline into Uri.parse.

The casts around findViewById are probably redundant if the project builds against a support library where findViewById is generic. That holds for the activity and for rootView inside the view holder. I should confirm the compile SDK and support library version before removing them, since an older API would break the build. The same goes for the cast in categories.get(position), which is already redundant because categories is declared as a typed List<Category>. Separately, the raw new ArrayList() becomes new ArrayList<>() in the field and in parseOtherApps. String.format takes varargs, so the explicit new Object[] wrapper around the app name can go.

Two small structural points. onBackPressed and onNavigationItemSelected each call findViewById(R.id.drawer_layout) again, although onCreate already stores that view in the drawerLayout field. I will use the field. Both callbacks can only run after onCreate, so the field is set by then. The adapter has a getActivity() helper that just returns CategoriesActivity.this, and it is used only in the click handler. An inner class can call openCategory directly and pass CategoriesActivity.this to Navigator.openPosts, so the helper can be deleted. Before deleting it I need to check that nothing else in the project calls it. It is package-visible final, so that is unlikely but possible.

The order-dependent comments stay true, and I must keep them that way. The database is still built before loadFromIntent. selectedPosition is still read before the grid is shown. inCategory is still set after setupRecyclerView. The back press still closes the drawer first, then returns to the root grid, then exits. None of the renames touch the order of those calls. The thumbnail fallback in the IOException branch keeps the same logic under the new exception name.

There is no new behaviour to test, so a test should prove nothing changed. Opening the activity with a nonzero Category.ID extra should still open that subcategory, and a zero or missing extra should still show the root grid. Back should close an open drawer, then leave a subcategory. The other-apps buttons should stay 48 dp tall, centred, with a transparent background. When no activity can handle the store intent, tapping one should still show the long error toast. A clean compile without the removed casts is itself the main check.